The content item model is being consolidated into a single class whose field names no longer repeat the "content" prefix: publishDate, categoryId, userRoleId and orientation. The listener that fills content items from the JSON response still writes the old prefixed names. It also uses fragment field names that no longer match: lastContentId, and arrowRatingButton for the list adapter. It needs to compile against the renamed fields and keep filling every item exactly as it does today.

ContentResponseListener2 loops over the JSON array and fills one contentItem per entry. For each entry it stores content_id into the fragment's last-seen id, then copies each JSON key into a field of the item. After the try block it sets the background colour, appends the item to fragment.contentItems, calls a_5.a() on what is probably the list adapter, and hides loadingView. The field names it uses are contentPublishDate, contentCategoryId, contentUserRoleId and contentOrientation on the item, and lastContentId and arrowRatingButton on the fragment. These names no longer match the model and fragment they are meant to reference.

The item model is renaming these fields to publishDate, categoryId, userRoleId and orientation. RelatedContentResponseListener and SubCategoryActivity are taking the same names for publishDate, userRoleId and orientation, so I'm renaming to match them rather than keeping aliases or accessors. Those call sites are plain field writes, and a second set of names would let the listeners drift apart again. On the fragment, lastContentId becomes lastId and arrowRatingButton becomes adapter. The fragment class itself has to declare those names, and I still need to check that nothing else reads the old ones.

This is a pure rename, so behaviour should stay as it is. The JSON keys stay the same. A failed entry still leaves lastId at the previous value, and a malformed entry is still added with whatever fields were read before the exception. A test should feed a well-formed array and check that every renamed field and lastId hold the expected values. It should also feed an entry missing a later key and check that the item is still appended with only its earlier fields set.